On Android 7 and later, installing a downloaded update fails: the installer is handed a file:// uri, which the system refuses to let leave the app. The same happens when tapping the "download complete" notification, and when taking a photo with the camera. Installs and camera pictures need to work on newer devices while older ones keep working.

Right now installApk builds an ACTION_VIEW intent from Uri.fromFile(apkFile). From Android N a file uri crossing into another app is rejected, so the installer never opens. The update download task builds the same file uri for its notification's PendingIntent, and both photo pickers pass Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT, which breaks the camera the same way. I'll add a shared helper in AppUtils. Below SDK N it keeps returning Uri.fromFile, so old devices behave as before. From N on it returns FileProvider.getUriForFile with the authority packageName + ".fileprovider". That needs a provider declared in the manifest with res/xml/file_paths.xml covering the app dir and the pick cache folders, and I still need to check that those entries are there.

A content uri only works if the receiving app is granted access. The install intents add FLAG_GRANT_READ_URI_PERMISSION, and the camera intents add FLAG_GRANT_WRITE_URI_PERMISSION. The other notification's PendingIntent also moves to FLAG_IMMUTABLE. Tests should check that the install data has the content scheme, carries the read flag, and reads back the apk bytes. They should also check that the notification intent carries the same uri, and that bytes the camera writes through its output uri reach the crop step.